The UI tests carry small clean-ups that are still pending. In HouseActivityTest, the light switch check compares a boolean to true using assertEquals, which reads awkwardly and gives a less direct failure. The assertion should state plainly that the switch is checked.

After the test clicks switch1 on the sensor1 row and waits for the light's status to reach 1, it asserts assertEquals(true, ...isChecked()). That boxes the boolean and compares it to a literal. assertTrue says the same thing directly and matches the plain boolean assertions used elsewhere, such as assertFalse in MainActivityTest. So I add a static import of assertTrue next to assertEquals and swap the call. assertEquals is still needed for the other checks, so its import stays.

This goes along with some shared-helper tidying in the other test classes. There the per-class onController helpers are merged into one onController(list, name) in AppTest, which HouseActivityTest does not touch. The behaviour under test does not change: the switch still has to be checked once the controller reports the light on. The test must keep failing if the UI does not reflect that state.